The hall of fame view model no longer builds. It still calls the old getter- and setter-style API on the hall of fame storage: getObriVexFlow(), getHallOfFameObriVex() and markHallOfFameAsSeen. It also passes the old obriVex argument name to the mapper. The repository, the unseen checker and the mapper have moved to property-style members with different names. The view model needs to match them so the module compiles again. The screen must behave exactly as it did before.

Today the view model imports HallOfFameStorage and reads the stored data through getObriVexFlow() and getHallOfFameObriVex(). It marks each emitted value as seen through unseenHallOfFameUseCase::markHallOfFameAsSeen, and it calls hallOfFameMapper.toScreenVO with an obriVex argument. The repository now exposes obriVexFlow and hallOfFameObriVex as properties. The unseen checker's method is markHallOfFameSeen, taking a HallOfFameObriVex. None of the old calls resolve any more. The modal presenter and the need-show use case are moving to the same property names, so this file is just following along.

To keep the edit small, I import HallOfFameRepository under the alias HallOfFameStorage. The constructor types and the rest of the file stay untouched, and I avoid renaming the type throughout. The items flow keeps its order: filterNotNull, then mark as seen, then map. So each non-null value is still marked seen before it is mapped. trackHallOfFameOpened still throws from requireNotNull when nothing is stored or beginAtInclusive is null. getCurrentItem still returns null when nothing is stored. The profile id is still read on every mapping. The mapper's parameter is now probably named hallOfFameObriVex, so I pass the argument by that name. I need to check its real signature before relying on that.

A test should pin these down. The items flow must call markHallOfFameSeen with the value before it emits the mapped item. getCurrentItem must return null on empty storage. trackHallOfFameOpened must throw when nothing is stored and must report beginAtInclusive when data is present.